On the About page, tapping the cover picture several times in quick succession is supposed to export the logs, but the export probably never happens because the rapid taps are not all counted. Every tap should count, so the hidden log export works when needed.

The cover image on AboutActivity registers its handler through setOnClickBlock. That helper probably debounces clicks, dropping any tap that lands too soon after the previous one. Guarding against double submits is a reasonable default elsewhere, but here the whole point is to catch fast consecutive taps. The handler feeds a countdown object that is built on the first tap and then kept, so taps add up. That logic looks right, but it never sees most of the taps, so the count probably never reaches its threshold.

I don't want to change the debounce helper itself, because other screens rely on it. Loosening the throttle window would also only shift the problem. Instead I'll register the cover image through setOnClickLambda from the same app.spans package, which I expect passes every click straight through. I'll import it and leave the lazily created countdown alone. A Robolectric test should open AboutActivity, call performClick on the cover image several times back to back, and assert that the logs get exported. It should also check that the policy links still open the expected web pages.